When a promo code is rejected and the server's error object lacks "errorMessage" or "errorCode", or a product has no add-ons list, the failure handling crashes partway. Discounts stay on the cart and the failure callback never fires. Rejection handling should always complete.

In the failure branch, when the response object is a JSONObject, the handler reads "errorMessage" and "errorCode" with JSONObject.get. That call throws if a key is absent, and the existing comment notes that the outer catch then swallows the exception, so onPromoFailure is never reached. Switching to optString returns an empty string for a missing key, so headerMsg or validateStr is just empty and the flow continues. I keep the String.valueOf wrapper even though it is now redundant. The non-JSONObject path stays as it is.

The same flow then clears discounts. It sets each product's discount amount to null and loops over getAddOnsModels(). If that list is null, .size() throws and again aborts the reset. I add a null check to the loop condition so products without add-ons are skipped cleanly. Tests should cover an error object missing either key, where onPromoFailure still runs with empty text, and a product with null add-ons, where its discount is cleared without an exception.